The Rx helper classes in the utils package are being renamed, and the ResultObserver and ScreenUtils imports are moving to different packages. Every caller needs to be updated to match. AnalyseModule still imports and calls the old helper names, so it stops compiling. Its sale-stat request should keep working unchanged: same loading behaviour, and the subscription still ends when the activity is destroyed.

Today AnalyseModule fetches the sale stats through model.getSaleStatByDate. It composes RxTransformers.defaultLoading() to handle loading and result unwrapping for AnalyseBean. It then binds the stream with LifecycleBinder.bindUntilDestroy on the activity cast to LifecycleOwner before subscribing with a ResultObserver. The utils classes now go by LifecycleAutoDispose and RxResultUtils, so the old imports no longer resolve.

I'll do a straight rename: swap the two imports and the two call sites. The explicit AnalyseBean type witness, the cast and the observer body all stay as they are. I could keep thin aliases under the old names, but the same rename is being applied across the other modules, popups and Kotlin view models, so leaving aliases around would only split usage. This file's ResultObserver import needs a check to confirm it still resolves to the relocated package. I'd cover it with a test that the request still shows loading and is disposed on destroy.